The tests currently register the JS actions and AJX modules they exercise by hand. They pass maps of action names to PageScript or JavaScriptMethods, or they call JsRuntime's module registry directly, with comments saying the real providers are not yet in the build. The tests should instead run against the same registrations the app itself sets up. That way they check that "xxEncode", "crypto", "rtc", "network" and the other names really resolve through the app's providers. Today they only check a hand-made map that could drift from what ships.

Right now CodecTest builds its PageScript with a Map.of("xxEncode", EncryptTextAction.class, "xxDecode", DecryptTextAction.class). It also registers ModuleCrypto under "crypto" through JsRuntime.get().getModules().registerAll. The other tests do the same: InfoActionsTest passes a map of its actions, NetworkJobsTest feeds ACTIONS::get into JavaScriptMethods, and the RTC, notification and network tests register modules or the "rtc" view class by hand. The comments say why. JsActionProvider and AjxModuleProvider were waiting on modules from other areas. Now that those providers are complete, the workarounds only hide whether the app's own registration works.

In CodecTest I drop the explicit map and use the PageScript constructor that takes just the WebView and the AppJsActionContext. I also drop the crypto registration, so the lookup has to go through whatever the app wires up. Everything that then becomes unused goes too: the JsRuntime, ModuleCrypto, Map, EncryptTextAction and DecryptTextAction imports. The shared AjxTestBase.registerModules helper goes away in the same sweep. NetworkJobsTest switches to ActionClassRegistry. The two-argument PageScript constructor has to exist and must resolve names the way the app does. I still need to check that, and also that the three-argument form is no longer needed anywhere.

One edge case is ordering. The crypto test builds MainActivity before the AjxView, so by then the application's component setup has probably populated the module registry. I should confirm that TestApplication runs the same registry wiring as the real app. The assertions themselves stay unchanged. The encode/decode test still checks the "_action" echo, and the crypto page still has to run. If either fails, it now points to a missing provider entry rather than to a test fixture.